Pressing Back on the support screen should ask, with the enquiry exit message, whether to leave. Continue closes the screen and Cancel stays. Today the confirmation is built through an unclear, cryptically named builder, so nobody can tell what it shows. A test also needs to find and press its buttons.

Right now onBackPressed in GetSupportActivity builds its dialog through android.support.v7.app.o and calls b, a, b and c on it. From the call order it probably sets the message, a "Continue" button, a "Cancel" button and then shows the dialog. The names give no proof of that, and a test cannot count on such a builder to reach its buttons. I am replacing it with android.app.AlertDialog.Builder: setMessage, then setPositiveButton("Continue"), then setNegativeButton("Cancel"), then show. EnquiryNext builds the same confirmation and gets the same treatment, so both screens match and use the framework dialog. The Robolectric tests already reach that dialog through ShadowAlertDialog.

ExitDialogListener finishes the activity only when it gets BUTTON_POSITIVE. "Continue" therefore has to be the positive button and "Cancel" the negative one, which just closes the dialog. The message still comes from R.string.enquiry_exit_dlg. A test should press Back, take the latest alert dialog, and check the message. It should then check that the positive button finishes the activity and that the negative button leaves it open.